The trade status event that the order submission flow posts on EventBus still uses the old event type. Subscribers elsewhere in the app are moving to a single shared trade model type. Until the order submitter posts that shared type, screens waiting on submission progress stop hearing about it. These are the ones that show "placing", "placed", "needs token refresh" and "failed" states. They may sit in a loading state forever. Every status the submitter reports today, with the same codes, messages and error codes, should reach the updated subscribers. Nothing else about submission behaviour should change.

Today the order submitter signals every step of order placement by posting `TradeOrderEvents.TradeItem` on the default EventBus. It does this from several places: the RxJava `onNext` callbacks for verification and token checks, the place-order result handling, the follow step, the generic error handler, and the dialog listeners for appointment orders, GEM signing, risk warnings and callbacks. It passes only an integer code in most places. In the error handler it also passes the error message, or the message plus the server error code. The codes in use are 0, 2, 3, 4, 5 and 6, and their meaning is fixed by each call site. For example, 5 goes out just after `MSG_ORDER_PLACE` is sent. A null sheet or a missing order id posts 4. A missing trade token with "70005" posts 6.

The need comes from the move of the trade item type into `TradeModels`. EventBus delivers by event class. If subscribers now declare `TradeModels.TradeItem` parameters, anything this class posts with the old type simply matches no subscriber. No error or log points at the mismatch. The UI just never gets the status. Every post site therefore has to switch to `TradeModels.TradeItem`, and one missed site is enough to strand a particular path, such as the 70114 risk warning cancel or the `postCallback` error response.

I considered keeping the old type alive as a subclass or alias so that posts of either type reach new subscribers. I am not doing that. EventBus's class-hierarchy matching depends on configuration, two names for one event invite new code to pick the wrong one, and it postpones the cleanup rather than finishing it. A direct rename of every post here keeps the codes and arguments identical and makes the dependency on the new type explicit. The control flow, the handler messages and the order of post-versus-send stay as they are. In `onVerified`, for instance, the event still goes out before the `MSG_ORDER_PLACE` message is built.

Edge cases are mostly about argument shapes. `TradeModels.TradeItem` needs the same three constructors the call sites use: code only, code with message, and code with message and error code. If the new type lacks one, the three-argument form on the generic error branch is the likeliest gap. I should also check that the field or getter names subscribers read, such as status, message and code, match what the old type exposed. Otherwise the code compiles but the error text shown to the user goes missing.

Beyond this file, I still need to search for any remaining imports or references to `TradeOrderEvents.TradeItem`, in both posters and `@Subscribe` methods. Then I can either delete the old nested type or confirm it is intentionally unused. Any ProGuard or EventBus index configuration that lists event classes probably needs the new name as well.

A test should pin down that each path posts a `TradeModels.TradeItem` with the expected code. Cases worth covering: a null order sheet or null order id yields 4; a missing trade token in the 70005 flow yields 6 alongside `MSG_REFRESH_TOKEN`; a successful verification yields 5 together with `MSG_ORDER_PLACE`; and an unrecognised `SNBFClientException` yields 3 carrying both the message and the error code. A subscriber registered only for the new type should receive each of these, and nothing of the old type should be posted.